The tab strip's text-size setter has the awkward name setTextSize2, which hides what it does and stands out next to the other setters in its API. It should be renamed to the plain, conventional setTextSize, and the wrestle dynamic screen should keep the same tab text size after the rename.

PagerSlidingTabStrip exposes setTextSize2(int px), which just stores the pixel value in textSize. Its doc comment already calls it the tabs' text size in pixels. The "2" suffix is unclear and doesn't match sibling setters such as setUnderlineHeight and setIndicatorHeight. WrestleDynamicFragment calls it with getDimensionPixelSize(R.dimen.space_17). I'll rename the method to setTextSize and keep the int pixel parameter and the body unchanged. I won't add an overload or keep the old name as an alias, since that would leave two names for one thing.

After renaming, I'll update the call in WrestleDynamicFragment. Other fragments probably call setTextSize2 as well, so I'll search the project and update every caller or the build breaks. There's no behavior to test beyond the build passing, and perhaps a quick check that the tab text renders at space_17.